The range-limiting helper sits alone in its own small utility class, while the floating camera window, the camera grid, the timeline zoom and the picture-crop code all call it. We want that separate class gone and every caller using one shared helper, so the project has fewer stray utility classes. Window sizing and placement must behave exactly as before.

The floating camera window limits its size and position with RangeUtils.coerceIn. Width is held between Math.min(dp(160), maxWidth) and maxWidth, and maxWidth is at least 1. Height is then derived as dp(60) plus a 16:9 share of the width. x and y are held between 0 and the screen size minus the window size, and that upper bound is pinned to 0 when it would go negative. The callers guard the bounds, so the range is never inverted. I am folding the clamp into FileIo as clamp and calling it from there. The name FileIo is an unclear home for a numeric helper, but it is the shared utility class the rest of the code is moving to. Keeping a separate RangeUtils would leave two helpers that do the same thing.

Only the import and the three calls in this file change. The arithmetic stays the same. CameraGridLayout, TimelineScaleListener and FrameStats use the same helper with float and int arguments, so clamp needs both overloads. A test should check that clamp returns the bound when the value is outside it and the value itself when it is inside, for ints and floats. It should also cover equal bounds, which matter when maxWidth or a pinned maxX is 0 or 1. RangeUtils can be deleted only once no caller is left, and that still needs a project-wide search.